Several identifiers are misspelled: `setDetaluse` on the emotion fragment, `setWeachatpay` on the knowledge fragment, and the bus key `AppConstant.postWeacht`. They are hard to read and search for. They should be renamed to correct spellings everywhere, including tests, with no change in behaviour.

In `MainActivity`, `onResume` calls `emotionMainFragment.setDetaluse()`, which clears the edit text and its hint back to the default state. `setType` subscribes to `AppConstant.postWeacht` on `mRxManager`. When the current page is 1 to 3, it forwards the error code to `KnowledgeFragment.setWeachatpay`. The names are just typos. I want `setDefault`, `setWeChatPay` and `postWeChat`, because they describe what each one does. `AppConstant.ENEITY` gets renamed to `ENTITY` in the same sweep.

This is a pure rename, so the post and subscribe sides must use the same constant. `KnowledgeFragment` posts on the bus key and `MainActivity` listens on it. If I missed one side, payment results would stop arriving. The constant's string value should probably stay the same, but that still needs a check in `AppConstant`. The compiler will catch any call site I miss. The existing tests, such as `NewsTest` with its intent extras, should pass unchanged apart from the renamed constant references.